Doctors have no way to reach their business card (我的名片) from the Home screen's menu grid. The card screen exists and shows the doctor's name, hospital and QR code, but today nothing on Home leads there. Add a 我的名片 entry to the Home menu so that tapping it opens the business card. The H33 test should also prove this path works end to end, and not only that the card screen renders when opened directly.

The Home fragment builds its menu from a list of MenuEntity items, and the last one is the specialist entry. There is no card entry. I'm adding a MenuEntity that uses home_icon_card and home_menu_card_title as a new last item. Those resources, and the click handling that maps this entry to BusinessCardActivity, still need a look. I would rather extend the existing list than put a separate button somewhere, because the grid already sets the layout and the click routing for every menu item. The H33 test today builds BusinessCardActivity directly, so it never checks navigation.

In the test I'll start the doctor MainActivity after loginAsDoctor and settle. Then I'll walk trLayout row by row and click the cell whose itemTvContent reads 我的名片. The grid holds rows of cells, so I flatten two levels. From the started activities I'll pull the intent whose component is BusinessCardActivity. Other activities may be launched when MainActivity starts, so I scan forward until I reach the card intent rather than taking the first one. I'll then build BusinessCardActivity with that intent, so any extras the click sets are carried over. The existing checks on 陈医生, 德兰医院, the QR save and the invited lists stay the same. The test should confirm that the label exists, that clicking it launches the card, and that the card opened this way renders correctly.